Across the fragments, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should name the private mode explicitly, so readers and lint checks can see the access mode without looking up what 0 means.

In TimetableFragment, the preferences file named "" is opened twice with getSharedPreferences("", 0): once during setup, where it backs mEditor and the primary_color handling, and once in onResume to read usernamekey for analytics. The literal 0 is numerically Context.MODE_PRIVATE, so behaviour is already private. The issue is only that the magic number obscures it. The same pattern repeats in many fragments, including NotificationsFragment, EventsFragment and DynamicFormsFragment, so I am fixing them together rather than leaving the codebase mixed.

I am replacing the literal with the named constant rather than extracting a shared helper. A helper would be a larger refactor, and the goal here is readability with zero behaviour change. The file name "" stays as is, so existing stored keys such as usernamekey keep resolving. No import is needed, since Context is already used in these files. No test can tell the two forms apart. A build plus a quick check that the stored username still reaches the analytics bundle is enough.